An AspectRatioImageView configured with a parentId and a width or height ratio crashes during measure when none of its ancestors has that id. The walk up the hierarchy reaches a parent that is not a View and fails. It should measure normally, with no cap applied.

In onMeasure, when parentId is set and a ratio differs from 1.0, the code walks up from getParent() looking for the ancestor with that id. Each step casts the ViewParent straight to View. Near the top of a window the parent chain probably ends in a ViewParent that is not a View, such as the view root. A hard cast there throws ClassCastException. The loop's own comment says no cap should apply when nothing matches, but the loop never gets to stop on null.

I'll guard both casts, the first read of getParent() and the one in the else branch, with instanceof View. A non-View ancestor then becomes null and ends the loop cleanly. Catching the exception would hide real faults, so the guard is better. A test should set the view directly as the activity's content, with parentId pointing at an id that is absent and widthRatio 0.5. It should measure a 100×50 bitmap at an exact width of 300 and expect an uncapped height of 150.